In CommonWebAct, the counter behind the hidden version toast is named `tickTime`. It counts taps on the title, not time, so readers misread it and need the comment to explain it. Give it a name that says what it counts. Behavior must not change.

In CommonWebAct, `tickTime` is an Int field that the title click listener bumps on every tap. Once it goes above 3, on the fourth tap, the listener shows a toast with the version name from `StringUtils.getVersionName` and resets the field to 0. The name suggests a timestamp or an elapsed duration, and the comment above the listener exists mainly to correct that impression. I'm going with `titleTapCount` because it names both what is counted and where the taps land. I'm keeping the name on the field itself instead of adding a helper or a constant for the threshold, since the goal is purely readability.

The rename covers the declaration, the increment, the `> 3` check and the reset. I also reword the comment so it uses the new name, with the same meaning. The threshold, the toast text and the reset stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search for `tickTime` is still worth doing. A test would tap the title four times, expect one version toast and a reset, and expect no toast after three taps.